The filters header above the history list is out of step with the rest of the history search. The period chip takes its text and active state from an unrelated account field (the money pot web info), not from the date filter the user picked. The "more filters" chip decides if it is active from an account flag, not from the filters actually set. The header also seems to use older parameter and property names for the search field, the chips and the UI state. The chips should mirror the current filters, and the header should build against today's components.

Right now `FiltersHeader` draws an `ElectrumSearchField` whose input is debounced before it goes on, and below it a row of chips that only appears when the state is `HistoryUIState.Success` with `showHeaderFilters` set. `MonthYearPickerChip` reads `activeAccount.accountV2.moneyPotWebInfo`. If that value is non-null it becomes the chip title and the chip is Active. If not, the chip shows the "always" label. `MoreFiltersChip` turns Active when `activeAccount.hasMoreFilters` is true. `AccountFilterChip` is Active when accounts are selected. While loading, each chip is a blank Default.

The period chip is simply wired to the wrong data. The money pot info has nothing to do with the date range. The filter state lives in `historySubUIState.historyFilters`, and the advanced filters sheet edits that same object: the period section writes `dateFilter.after` and `dateFilter.before` through `updateFilters`. So the header should read `historyFilters.dateFilter.toDisplayString()`. A null result still means "no period", so the "always" Default stays, and a value gives an Active chip with that text. In the same way, "more filters" should ask `historyFilters.hasActiveFilters()` and not a flag on the active account. I could add or keep a derived field on the account model, but that makes two sources of truth that can drift apart. Reading the filters object directly keeps the header in line with whatever the sheet applies.

The rest is catching up with APIs that have probably moved on. The search field's inputs are probably now `label`, `onValueChanged`, `imeAction` and `onDone`, not `placeholder`, `onValueSearch`, `actionOnKeyboard` and `onActionOnKeyboard`. `LydiaChipType.Default` and `Active` take `text` in place of `title`. The Success state exposes `showFilterHeader`. These are renames only. The debounce job, the clear callback, the focus requester and the Done action keep the same meaning. The `Loading` branches in all three chips still come first, so a loading chip stays blank even in `AccountFilterChip`, where the title is built before the `when`.

Two previews, `FilterHeaderPreview` and `AccountFilterChipPreview`, take their state from `AccountsMatchingHistoryUIStateProvider().values.first()`. That provider probably no longer builds a Success state shaped around `historyFilters`, so I'll feed both `HistoryUIState.Loading` directly. The previews then show no populated chips: the header preview shows the search field alone, since Loading hides the chip row, and the chip preview shows a blank Default chip. That is a loss, but it keeps them rendering with no fixture to maintain. A richer Success preview can come later once a filters fixture exists. I still need to check whether the provider is used elsewhere or can go.

Edge cases: `toDisplayString()` is nullable, and the `?.let … ?: Default` shape already covers null. A filter marked `isCustomDate` with only one bound set depends on how `toDisplayString` formats it, which I need to look at. `hasActiveFilters()` decides whether the date counts toward "more filters". If it does, both chips light up for a period alone, so I need to check its definition against product intent. Since the advanced filters page now edits the period in place and not in a separate date sheet, the header chip is the only compact view of the period, so its text matters.

Tests should pin down several cases. A Success state with an empty date filter shows a Default chip with the "always" string. A set date filter shows an Active chip whose text equals `toDisplayString()`. "More filters" is Active exactly when `hasActiveFilters()` is true. The chip row is hidden when `showFilterHeader` is false or the state is Loading. Loading gives blank Default chips. The search field still forwards only the last input within the debounce window.